The screens that open the trade-password page say which mode they want with a bare number, 1 for change and 2 for set, and the receiving page switches on the same numbers. Callers and receiver should share one named definition so the two modes cannot drift apart or be mixed up.

Right now ZhuanZhangActivity passes the "type" extra as 2 when it sends a user without a trade password to SetTradePswActivity. TiXianActivity and SendBagActivity do the same. SetTradePswActivity reads the extra with a default of 1 and switches on 1 for "修改交易密码" and 2 for "设置交易密码". Any other value leaves the phone field empty, and the page then rejects it as an invalid number. A typo in any caller would fail quietly in that way. The meaning of 1 and 2 is known only from comments and from the titles each case sets.

I'll reference the editTrade and setTrade constants of the EditPswType class in cn.rongcloud.im.finalvalue, alongside RedBagType, in every caller and in the receiver, including the getIntExtra default. They must be compile-time int constants so they can serve as switch case labels. Keeping the values 1 and 2 leaves behaviour unchanged. A test should confirm that each caller still opens the "set" title with the phone filled in and locked, and that a missing extra still opens the "change" title. Other places that launch SetTradePswActivity with literal numbers probably still need a look.